When the web page activity hits an uninitialized property, the error message names "mFun" or "mCurrentUrl". The class has no fields by those names. The fields are `fun` and `currentUrl`, so the messages point developers the wrong way when they read crash reports. The messages should name the real properties. The empty-value check that closes the screen also uses a roundabout integer flag, and it should say plainly what it does.

Right now, when `fun` or `currentUrl` is still null at setup time or in the back-press handler, the code calls `Intrinsics.throwUninitializedPropertyAccessException` with "mFun" or "mCurrentUrl" and then throws null. Those names are probably left over from an earlier naming scheme. Since the fields are now called `fun` and `currentUrl`, anyone reading a stack trace looks for a property that doesn't exist. The fix is to pass "fun" and "currentUrl" at every call site: three places in the setup method and one each in the back-press branches. I'll search the whole file so no stale string is left behind. I'm keeping the throw-then-`throw null` structure as it is, because only the message text is wrong.

In the same setter there is a temporary `i` that is set to 1 when `value.length() == 0` and then tested with `i != 0` before `finish()`. That is just an empty check written the long way. I'll fold it into a direct `if (value.length() == 0) { finish(); return; }`. Behaviour stays identical: an empty string finishes the activity, a non-empty one continues to the web view setup, and null still skips the block. A test should check that an empty value finishes the activity and that uninitialized access reports "fun" and "currentUrl".